The pirate red-packet screen still reads login state and the current user id through the old UserInfoUtil helper. The rest of the app is moving to a single shared user-preferences accessor for this data, and the recharge screens and the game-task entry are already being switched. This screen should read from the same place, so that the login check and the "is this me" decision agree with everywhere else.

Today startWithSource calls UserInfoUtil.isLogin() when isSelf is true and sends a logged-out user to LoginGuard.toLogin. Otherwise it overwrites userId with UserInfoUtil.getUserId(). Later the activity sets myUserId from UserInfoUtil.getUserId() and treats the page as the user's own only when that id is non-empty and equals the target userId. The other call sites are moving to UserPrefs (isLoggedIn, getUserId). If this screen kept the old helper, the login check could disagree with the rest of the app. I could keep a thin wrapper around UserInfoUtil, but that keeps the helper I am trying to retire. So I swap the import and the three calls directly.

The behaviour should stay identical. The empty-id guard on myUserId stays as it is, so a logged-out viewer never counts as self. The redirect to login for isSelf stays too. I need to confirm that UserPrefs.getUserId returns the same id format as UserInfoUtil.getUserId. If the two differed, the equality test with the intent's KEY_USER_ID value would silently fail. Other callers of UserInfoUtil probably still need migrating as well. A test should check three things. First, startWithSource with isSelf while logged out goes to login and starts nothing. Second, while logged in it passes UserPrefs.getUserId(). Third, the self-detection is true only for a matching non-empty id.